Every fragment built on BaseDbFragment has to override layoutId() and return a layout ID. In practice that ID always matches the data-binding class the fragment already declares as its type argument, so each override repeats information the type already carries. Subclasses should get the correct layout automatically and override only when the layout really differs.

Today layoutId() is abstract, so every subclass of BaseDbFragment<VM, DB> has to supply it. The DB type argument, though, is a generated binding class whose simple name comes from the layout file: FooBarBinding maps to foo_bar. The file already has viewModelClass(), which climbs the superclass chain to the nearest parameterized generic base and reads type argument 0 to find the ViewModel. I am generalising it with an index parameter that defaults to 0. Existing callers keep their behaviour, and index 1 returns the binding class. The default layoutId() then removes the "Binding" suffix, inserts an underscore before each capital that is not the first character, lowercases the result, and looks it up with resources.getIdentifier in the "layout" type of requireContext().packageName.

The method stays open, not final, so a fragment whose layout name does not follow the convention can still override it. There are edge cases. getIdentifier returns 0 when no layout matches, which will probably fail at inflation, so that needs a look. The conversion also puts an underscore before every capital except the first character, so names with consecutive capitals or acronyms may not round-trip. The default also relies on the binding being a direct type argument of the nearest parameterized base, and on the fragment being attached, since it calls requireContext(). Subclasses that now override only to return the matching layout can drop their override. A test should open a real fragment such as CsjDramaVideoFragment, whose binding is FragmentCsjdramaVideoBinding, and confirm that it inflates and exposes mDatabind.